The view binding classes for the flashlight screens (the item row, the main activity and the settings screen, among others) refer to resource IDs and layouts through `R$id` and `R$layout`. Those names don't match how the app's generated `R` class is used from Java source, where the nested classes are `R.id` and `R.layout`. As a result these classes probably don't compile, or compile only by accident. I want every binding class to use the standard resource references so the module builds normally. Runtime behaviour should stay exactly the same: the same views looked up, in the same order, with the same failure reporting.

`FlashlightItemBinding.bind` runs a nested chain of `viewutil.ViewLookup.findChildViewById` calls, one per child view. Before each lookup it sets the local `i` to the ID it is about to search for, so after any miss `i` still holds the failing ID. `inflate` always inflates the `flashlight_item` layout with attachToRoot false and adds the view to the parent only when `z` is true. All of this works. The problem is how the IDs are spelled. The file imports `com.obvania.flashlight.R$id` and `R$layout` and reads constants such as `R$id.container`, `R$id.icon_arrow` and `R$layout.flashlight_item`. In Java source the resource classes are nested inside `R` and are named `R.id` and `R.layout`. A `$` name only makes sense when something literally declares a class by that name, so the generated `R` probably doesn't satisfy these imports.

The fix is to import `com.obvania.flashlight.R` once and write every reference as `R.id.…` or `R.layout.…`. I'm not creating shim classes named `R$id` to keep the old spelling compiling. That would fight the resource tooling and could drift from the real IDs. Importing the nested classes directly as `R.id` is also possible, but a bare `id.container` reads worse, and `R.id.x` is the idiom the rest of an Android codebase expects. The identifier after the prefix stays the same in every case, so the same resources are looked up in the same order.

Nothing about control flow changes. I keep the odd local names (`iconLeft` holding the `container` lookup, `latout`, `view3` to `view7`) and the casts as they are. Renaming them would mix a behavioural-looking edit into what should be a pure reference fix. The constants are only used in assignments to `i` and as arguments, not in `switch` labels. So if `R` fields turn out non-final, as they can be in library modules, nothing breaks.

The same spelling appears in `MainActivityBinding` and `SettingsBinding`, and both get the same treatment: one import of `R`, then `R.id` everywhere in `bind`, and `R.layout` wherever they inflate. `SettingsBinding` delegates to `SwitchRowBinding`, `SimpleRowBinding` and `SectionRowBinding`. Those probably carry the same `R$` references and need a look, along with anything else in the project that imports `R$id`, `R$layout` or similar. A project-wide search for `R$` should find the rest.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `flashlight_item` through `FlashlightItemBinding.inflate` and confirm `bind` returns a binding without throwing. A second test should inflate with `z` true and check that the parent gains exactly one child, the new view. Last, a layout missing one of the IDs should make `bind` fail, and the reported ID should be that missing view's. That shows `i` still tracks the lookup in progress under the new references.